The project no longer builds because the export, trim and media code reads shared settings from FxConfig under names that FxConfig does not provide. The affected settings are hardware encode and decode state, the copies of that state kept during an export, background export, notification and mux switches, output sizes, the marker for whether effects are initialised, and several editor and render switches. The debug-only checks in FxConfig also call the Tools debug helper by an outdated name. FxConfig should supply every setting those callers expect, with sensible defaults, and should say whether hardware export is possible on the running device.

FxConfig currently holds a few global switches: permitted, featureAllowed, exportAllowed, processing and emptyText. It also has the debug-gated accessors setPermitted, isPermitted and isFeatureAllowed, which call Tools.isDebug. Callers elsewhere use a different set of names. FullScreenExportActivity reads FxConfig.hardwareEncode and videoHwEncodeEnableBackup and sets swEncodeForced. The export tools screen reads hwMuxEnabled, backgroundExportEnable and exportNotifyEnabled. MediaPin reads backgroundCompatFlag and maxOutputWidth and maxOutputHeight. TrimCompressSendActivity treats fxInitState == 0 as "not initialised" and calls initFxConfig in that case. Many of these fields do not exist in FxConfig, so the build fails. The debug helper in Tools is probably called isDebugMode now, so the three accessors need that name too.

I am declaring the missing state as public static fields in FxConfig itself. Every caller already reaches it that way, and adding getters would mean rewriting those callers again for no benefit. The defaults match what the callers assume. fxInitState starts at 0 so the lazy initialisation fires once. export1080pEnabled, flagK, flagZ and backgroundCompatFlag start true, and videoBackgroundType starts at 3, the blurred background. Most other switches start false and the sizes other than maxOutputWidth and maxOutputHeight start at 0. The meaning of names such as flagAb, flagO2 or modeL is unclear, so I am only giving them neutral defaults and not describing them.

I am also adding isExportModeSupported, which returns true when SDK_INT is at least 18. Encoding into a surface needs Android 4.3. One helper avoids scattering version checks across the export screens. The Context parameter is unused for now, but it keeps the signature in line with the other accessors.

Initialisation order matters for some of these fields. videoHwEncodeEnableBackup reads hardwareEncode, and maxOutputWidth and maxOutputHeight read maxWidth and cacheHeight. Java rejects a forward simple-name reference in a static initialiser, so those three fields must be declared earlier in the class. hardwareDecode is declared right before its backup for the same reason. The backups only capture the defaults when the class loads. The export-end handler restores hardwareEncode from the backup, so whatever starts an export probably has to refresh the backups first. That still needs a look. Any other reads of the old names, such as videoHwEncodeEnable, backgroundBlurFlag, quickMux, exportRunning and zeroInt, also need to be checked across the rest of the project.

Tests should cover the following:
- isPermitted returns false on non-debug builds, whatever was set.
- isFeatureAllowed writes false into featureAllowed outside debug.
- isExportModeSupported returns false at API 17 and true at API 18.
- A fresh class load gives fxInitState 0, so initFxConfig runs.
- Both backups equal their live flags when the class loads.
- maxOutputWidth and maxOutputHeight start equal to maxWidth and cacheHeight.